The sheet code in SheetComposables is hard to follow because several local variables carry meaningless names such as c, c2, c3, z2 and z3. A reader has to trace each one back to where it is assigned before they can tell what it holds: the sheet's title string, the layout callback, the "enabled" flag, whether the density changed, or the remembered factory. I would like these locals to have names that say what they hold, so that reviewing and debugging the sheet's state handling is easier. Behaviour must stay exactly the same. This is a readability cleanup only.

In the composable that builds the sheet, the title comes from StringResources.getString(2132020166, composer) and is stored in a local called c. Much later it is assigned to SheetTitleHolder.title. In between, the reader has to keep track of the fact that c means the title. The callback read from layoutStateHolder.callback is called c3 and is cast to LongPairProvider. Calling these title and callback makes the flow readable at a glance without changing anything.

rememberSheetState is the densest part. The flag computed as i3 != 24 is called z2. It is boxed into the key array r and then copied into PeekStateCalculator.enabled and HiddenPanelFactory.enabled, so enabled is the natural name for it. The flag z3 combines composer.f(density) with composer.c(f) and decides whether a new DensityCalculator is built. I will call it densityChanged. The long OR expression stored in c combines the changed-checks on set, owner, e and function1 with the bitmask check on i. It decides whether the remembered value is rebuilt, so I will call it inputsChanged. The remembered slot c2 is either the previous value from composer.M() or a freshly built HiddenPanelFactory. It is then passed to psm.d, so savedFactory describes it.

I am only renaming locals rather than restructuring the logic, for example pulling the bitmask expression into a helper or simplifying the ternary that picks z or z4. Both of those would risk changing the evaluation order, and the non-short-circuit | in the composer calls matters. Every composer.f, h, g and c call has to keep running in the same order so the composer sees the same sequence of calls. Renaming keeps all of that intact. I am also leaving the other unclear locals (e, r, z, z4, the parameters i and i3) as they are, because I am not sure enough of their meaning to name them well.

The main edge case is name collisions. The first method already uses names such as monitoredValue and invoke1, and the second uses density, densityCalculator, obj and state. I need to check that title, callback, enabled, densityChanged, inputsChanged and savedFactory do not shadow or clash with anything in their scope. I also need to make sure each rename reaches every use. For z2 that means the Boolean.valueOf in r, the two enabled assignments, and the composer.g(enabled) check inside the bitmask expression. Missing that last one would either fail to compile or silently refer to something else.

Nothing outside these two methods has to change because only locals are renamed. The same kind of cleanup is worth applying in related classes, such as StringProvider's str and composer2 through composer5, TaskComparator's c1/c2 and f1/f2, and the f7gVar locals in SpinnerAnimation. In each of those the rename must likewise leave every expression's meaning untouched.

Tests here are only about preserving behaviour. The existing tests should still pass. Any test of rememberSheetState should confirm that the remembered HiddenPanelFactory is reused when the inputs are unchanged and rebuilt when set, function1 or the enabled flag changes. A test of the sheet composable should confirm that the title shown still comes from the same string resource.